CallbackBinder, which stores every argument of one gu.c call so the call can be repeated with a new composer, types two of its fields with unclear short names. The modifier field is a py1 and the behavior field is a jc2. Other code in the project now uses the real Compose Modifier and PaddingValues types. The binder should use those types so its captured arguments line up with the rest of the code.

Right now CallbackBinder implements wt0. It keeps the arguments it captures in final fields: enabled, modifier, clickable, scrollable, interactionSource, the fling values, behavior, and the two changed words. The modifier is typed as py1 and behavior as jc2. Other parts of the project are being moved onto the real androidx Compose types, such as ComposableLambdaImpl in the text-field control code and Modifier and PaddingValues in AppHelper. So this binder's signature probably no longer matches what callers hand it, or what gu.c expects when the call is replayed. I plan to change both the field types and the matching constructor parameters to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and add the two imports. The names behavior and flingKeyboardScale are unclear, but I am leaving the names as they are and changing only the types.

The constructor assigns each parameter straight to its field, so nothing else in the class needs to change. One thing still needs a look: the code that creates CallbackBinder and gu.c itself must pass and accept the same types, or compilation fails. A test should capture a binder, replay it with a fresh composer, and confirm that the same Modifier and PaddingValues instances reach gu.c.